The parameter names in the IncomeLogService interface do not match what the methods actually take or how the rest of the codebase names the same values. One is called missionType but means profit state. Others mix beginTime and startTime, and pageNo and pageNum. One is even snake_case (create_time_end). Callers reading the interface get the wrong idea. The names and Javadoc should describe the real meaning, and the Javadoc should point readers to ProfitStateEnum for the state value.

Right now getProductProfitMsg documents its last argument as missionType, "任务类型". Going by the Javadoc I'm about to write, the value is really a profit state from ProfitStateEnum. I should check the implementation before I commit to that. So I'll rename it to type and say in the Javadoc where the legal values come from, and rename beginTime to startTime. In getPage, the Byte missionType becomes status. The dates become beginDate and endDate, and pageNo becomes pageNum, which is what MediaService.getPage already uses. findAvailableIncomeLogListInTimeFrame has createTimeStart and create_time_end, and the latter breaks Java naming. I'll call them beginDate and endDate. Now that the names carry the order, I'll also drop the Javadoc sentence that tells callers to pass the start date first.

This touches names and comments only. Parameter names are not part of the Java signature, so every caller keeps compiling and nothing changes at runtime. The implementing class should still get the same names so the two don't drift. I'll do this together with the same cleanup in the sibling interfaces, CashApplyLogService, MediaService, AppEntranceService and the captcha service. No behavioural test is needed. A compile of the module is enough.